The app routes its path building through the external `textutil.PathBuilder` helper, just to glue a folder, a separator and a file name together. We want to drop that dependency everywhere, including the local community database, without changing any of the resulting database or file paths.

Right now `GetDatabaseName` in `LocalCommunityDatabase` builds the path with `PathBuilder.join`. It passes a `StringBuilder` seeded with `FileManager.GetPrivateSqlLiteDatabaseFolderPath(appContext, langId)`, then `File.separator`, then the file name from `LanguageManager.getLocalCommunityDatabaseFileName`. The only reason this class imports `textutil.PathBuilder` is that one call. I could write a small in-project join helper in its place. But every call site is a plain in-order concatenation of folders, separators and names, so chaining `append` calls on the `StringBuilder` that is already there and ending with `toString()` is enough. It adds nothing new and reads clearly.

The contract that has to hold is that the path string stays exactly the same. That assumes `PathBuilder.join` simply concatenates its arguments in order, without normalizing or de-duplicating separators, and I should confirm that before relying on it. If the folder path already ends with a separator, the new code gives a double slash; that only matches the old output if join behaved the same way. The same rewrite is already in the other callers: `LocalContentCommonDatabase`, `DebugHandler`, and the path helpers in `FileManager`. After that, the library dependency can come out of the build configuration. A test should check that `GetDatabaseName` returns the folder path, one separator, and the file name, for a given langId.